When a user toggles a single SDK against their overall consent choice, the check for whether that SDK's status changed compares the wrong value. Its change callback may fire wrongly or not at all. Change detection should reflect the SDK's own toggle, matching what gets stored.

In the loop over sdkConsentUpdates keys, each SDK's consentStatus comes from its own boolean (1 or 0). That value is written into sdkIdsMap for SDKs not in alwaysActiveSdks. But updateStatusIfChanged receives the overall `status` instead. The existing comment admits the mismatch: the two differ whenever one SDK is toggled against the overall choice. In that case the change check compares the stored old value against the overall status rather than the new per-SDK value. The UI function in sdkIdsUIFunctions can then fire when nothing changed for that SDK, or stay silent when it did. The fix is to pass consentStatus to updateStatusIfChanged and update the comment.

I keep the rest of the loop as it is, including the alwaysActiveSdks guard on the stored value. The legitimate-interest loop above probably deserves a look for the same pattern. A test should set an overall status of 1 while one SDK is toggled to 0. It should assert that SDK's change callback fires exactly when its stored value flips from its previous per-SDK value, and not otherwise.